The delegated-property references in our view-object classes, such as MediaItemVo's syncState, are built through placeholder reflection helpers rather than the real Kotlin reflection types the delegates expect. These classes should use the standard Kotlin property-reference API so the delegates receive proper KProperty objects.

MediaItemVo keeps a one-entry delegatedProperties array, and the syncState accessors use index 0 when they call the delegate. Today that entry is built with ReflectionFactory.mutableProperty1 wrapped around a PropertyReferenceImpl, and the array is typed by a KProperty that lives in the same package as those helpers. The delegate machinery is probably written against kotlin.reflect.KProperty, so these unclear local types do not line up with what it expects. I will switch the import to kotlin.reflect.KProperty and build the entry from kotlin.jvm.internal.MutablePropertyReference1Impl. It is passed through Reflection.mutableProperty1 instead of ReflectionFactory.mutableProperty1, with the same owner class, the name "syncState", the signature "getSyncState()I", and flags 0.

The same pattern appears in MediaItemVoWrapper, MainActivityVo, TrashBinVo, UserRoleDetailsVo, ContactDataPrivateShareVo, ObtainDuplicateContactsVo and DeleteAccountDialogVo. DeleteAccountDialogVo currently calls property1, and it becomes mutableProperty1 there as well. Index 0 and the array's position must not move. A test should confirm that reading and writing syncState through the delegate still works. It should also check that the reference reports the name syncState.